In the easy-cut screen, the brush marker should sit exactly where a tap or stroke will land. After zooming in with a pinch and then picking a tool such as erase, the zoom should stay as it was, even though the tool's panel opens and the drawing view changes size. Today neither of these is reliably true, or at least neither is pinned down by a test. That matters because users aim by the marker and lose their place when they switch tools.

The tests in EasyCutTest map image coordinates to the screen through `screen`, which scales by the current zoom, adds the view's translation, and adds `dy`. The tap test then checks only which pixels get cleared. Nothing checks where BrushView draws its marker, so a marker that is off from the real touch point would go unnoticed. In the pinch test, the zoom is asserted before the erase button is clicked, and there is no wait after the click. Showing the tool panel resizes the drawing view, and that probably makes the view fit the image again and lose the user's zoom. The old assertion ran too early to catch this.

The production fix still needs a look. The marker probably has to use the same coordinate mapping as the touch handling, and the view has to keep its zoom across a size change instead of re-fitting. For the test, I would rather read the marker position from pixels than from a field inside BrushView, so it checks what the user actually sees. I render the view to a bitmap, collect the non-transparent pixels, and take the midpoint of their extent. This assumes BrushView draws nothing besides the marker.

The tap test should assert that the marker centre is within 2 px of `screen(250, 20)`. The zoom check should move after `eraseButton.performClick()` and an `idle()`, so the layout pass caused by the panel has run before the zoom is compared with `2 * fit`.